The connected-glass block's state code is cluttered with redundant (BlockState) casts. They wrap the default-state setup, the placement state and the neighbour-update handling. They hide what the code does and make the vertical UP/DOWN connection logic harder to read and maintain. The casts should be dropped so the code reads plainly, with no change in behaviour. The related glass, pane and paneling blocks need the same cleanup.

In three places this block chains m_61124_ calls to set the boolean UP and DOWN properties, and each call's result is cast back to BlockState. This happens in the constructor's m_49959_ default state, which starts with no connections. It happens again in m_5573_, which reads the blocks above and below the placement position through connectsTo. It happens a third time in m_7417_, which updates UP or DOWN when the neighbour in that direction changes and defers to the parent for anything else. The results are passed straight to m_49959_ or returned from methods whose declared return type is BlockState, so the casts are probably redundant. I still need to confirm that m_61124_ on a BlockState returns BlockState and that m_61090_ on f_49792_ yields a BlockState. If either one returns a raw state-holder type, dropping a cast would break compilation, and the build will show that.

I only remove the casts and leave the grouping parentheses alone. That keeps the change small and easy to check. The logic stays the same: the same properties get the same values from the same neighbours, and horizontal updates still go to super. The sibling glass, pane and paneling blocks get the same treatment so they stay consistent. Some of those I flatten into a single chain. A test should check that placement between two matching blocks sets UP and DOWN to true. It should also check that vertical neighbour updates toggle only the matching property, and that the default state has both properties false.